The nested message builders do not compile cleanly against our protobuf stub. Their parent-taking constructors, and probably the code that calls them, name GeneratedMessageV3.BuilderParent directly, which this code probably cannot reach. The builders should compile while still reporting changes to their parent.

Today each builder such as FirstMessageBuilder, EnvelopeBuilder or ContainerBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. That type is probably not visible to every caller. I would rather not add a cast at each call site. So I widen the constructor parameter to Object and send it through one small helper that returns the parent super expects. That keeps the access problem in one place. The raw-typed builders also trip the generic bounds of ensureFieldAccessorsInitialized, so those calls get a raw (Class) cast.

The constructors' behaviour should otherwise stay as it is. Nothing else is set in them, so fields like name or text are still left for the caller. The helper needs a look for how it handles null or an object of the wrong type. A test should build a nested builder with a parent, change it, and check the parent is notified.